In the multi-kind invoke method of CardContentLambda, the branches for kinds 4, 5 and the default (kind 6) cast the captured fields into locals with meaningless names such as flow, flow2, function0, function1, str, list and list2. Because the captured fields are reused across kinds under misleading names ($size, $text, $url, $textColor), a reader cannot tell which argument is the read-later status, the click callbacks, the colour schema flow or the tag lists. The locals in these branches should carry names that describe their role, so the calls can be checked against the callee signatures. Behaviour must not change.

Today each of the three branches casts the shared captured fields to the types its target expects and forwards them in order. Kind 4 sends an ItemHubCardViewModel from $textColor, a ColorSchema from $style, a Flow from $size, a Function0 from $text and a Function1 from $url to ItemHubCardExtKt.Compose. Kind 5 calls an overload of Compose that takes a Flow in place of the ColorSchema: the view model comes from $style and Flows come from both $textColor and $size. The default branch builds an IImage, a BrandReference, a String and two Lists for OpeningStandardExtKt.recomposeOpeningImage. The field names come from a different use of the lambda, so they say nothing about these values. The locals are generic as well, and in kind 5 the names flow and flow2 make it easy to swap the two Flows without noticing.

I plan to rename only the locals and keep the casts, the field sources and the argument order exactly as they are. For the Compose calls I use readLaterStatusFlow, onReadLaterIconClicked and onLinkClicked, and colorSchemaFlow for the extra Flow in kind 5. For the opening image call I use descriptionLabel, tagsWithFlags and tagsVisual. I still need to confirm these names against the callees' parameter declarations. If the callees name those positions differently, I should follow the callee. I prefer this to renaming the captured fields. The fields are shared by every kind, so no single name fits them all, and renaming them would touch the constructor and the other branches. Adding named accessor helpers per kind is also possible, but it is more structure than this readability fix needs.

Edge cases are limited. Each case has its own braces, so kinds 4 and 5 can both declare readLaterStatusFlow, onReadLaterIconClicked and onLinkClicked without clashing. The pass-through values stay unchanged: $modifier, the updateChangedFlags($changed | 1) result, $defaultFlags, composer and intValue. The existing comments about which kinds expect which layout stay where they are and remain accurate. Branches 0 to 3 are outside this change and could get the same treatment later.

No other file needs to change. A test would pin behaviour rather than names. It would invoke the lambda for kinds 4, 5 and an out-of-range kind with distinct sentinel objects in each field. It would then check that the callee receives them in the same positions as before, in particular that $textColor and $size reach the first and second Flow parameters of the kind 5 overload respectively.